When a ZipInputStream is built for an entry and setup fails, the reader it has just opened from the archive stays open. This can happen while seeking to the entry data, or while creating the decrypting stream or the decompressor for an encrypted or oddly compressed entry. The exception propagates, and no caller holds the stream, so nothing can ever close that reader. Setup failures should release the reader and still surface the original exception.

The constructor calls archive.openReader() and stores the result in this.reader. It then seeks to header.endPosition, sets up the CRC and expected CRC, and builds either an EntryInputStream plus a decoder from Decompressor.create, or a decoder straight over the reader. Any of those steps can throw. The seek and the stream construction can probably raise an IOException, and Decompressor.create could throw a runtime exception for an unsupported header. If that happens, the half-built object is discarded and its reader leaks, because the caller never gets a stream it could close.

I'll wrap everything after openReader in a try. On IOException or RuntimeException, I'll call owner.closeQuietly(reader) and rethrow the same exception, so the caller sees the real cause rather than a secondary close error. I'm not calling this.close(), because close probably expects decoder and other fields to be fully set. Errors are left uncaught, and so is the openReader call itself, since nothing is open yet if that fails. The assignments after the block, such as expectedSize, stay outside the try. A test should force the seek or Decompressor.create to throw, then check that the reader was closed and the original exception type propagated.